When the teacher opens the responder (answer-race) tool, the list of who is currently on stage holds the video tile keys, which are "peerId:cameraId", not user ids. As a result, a student already on the podium can be treated as not on stage. The responder needs the actual peer ids of the users on stage so it can tell them apart correctly.

On "ShowContest_v1" the code casts videoViews to an AbstractMap and passes a copy of its keySet to ResponderPopupWindow.openContest. The keys are of the form "peerId:cameraId" (the test waits on "u3:cam"). Any lookup the responder does by user id, such as deciding whether the winner is already up, therefore misses. My fix is to iterate over videoViews.values() and collect each CHVideoView's getPeerId() into a fresh ArrayList. That still passes a snapshot rather than the live collection. Splitting the keys on ':' would also work, but it depends on the key format, while getPeerId is the direct source. A user with two cameras would appear twice, which is probably harmless for a membership check. The case body gets braces because it now declares a local.

The test should cover two rounds with the podium box ticked. In one, a student not on stage wins, goes up with publishstate 1, and has the mic muted because everyone is muted. In the other, u3, who is already on stage via "u3:cam", wins and keeps the microphone on (mute 0).